The settings object behind the "1200" market-price request is exposed on UpdateConfig as generic "display settings". The name hides what it actually configures. Rename it so the field, getter and class clearly tie it to the market-price feature, with request output unchanged.

UpdateConfig holds one settings object per request kind. Most of them already read naturally, like gapRise next to its GapRiseSettings. The market-price one is a ThresholdConfig stored in displaySettings and returned by getDisplaySettings(). Its only consumer I know of is XmlRequestBuilder, which, for gubun "1200", writes the MarketHighGab high attribute from getDisplaySettings().getThreshold(). Nothing about "display" or "threshold config" says that this is market-price data, so I want the names to line up with the GabRise/MarketPrice sections that the builder emits.

I considered keeping ThresholdConfig and only renaming the getter. But a class named after its field would stay just as vague, so I'm renaming the class to MarketPriceSettings too, matching GapRiseSettings. Its contents stay as they are: a parent reference and a threshold string defaulting to "7". Getter callers must move to getMarketPrice(). XmlRequestBuilder is one, and anything else referencing getDisplaySettings or ThresholdConfig still needs a search. A test should assert that the "1200" body still contains MarketHighGab high="7" by default.